In the spelling text area, moving the cursor with the left and right arrow keys gives a blind user no audio feedback. The user cannot tell which letter the cursor is on. After each left or right arrow move, the character to the right of the cursor should be spoken, with nothing spoken at the end of the text.

VoxTextArea is a JTextArea that holds a rótulo code and can play its label through GerenteAudio. It does nothing special with key events, so moving with the arrow keys only moves the caret silently. I want to override processKeyEvent and call super first, so the caret has already moved before I read getCaretPosition. I act only on KEY_PRESSED for VK_LEFT or VK_RIGHT. That covers auto-repeat, and key releases don't trigger speech. When the caret is at or past getDocument().getLength(), there is no character to its right, so I say nothing. That check also keeps the substring call in bounds. Otherwise I queue the single character with poeSomMsgFilaInterf and call tocaFilaInterf, the same interface queue that typing echo probably uses. That keeps speech in order instead of talking over it.

A test should open the spelling dialog from the start of the book and wait until the area has focus. It then dispatches a VK_RIGHT press and reads the character at the new caret position. Finally it checks that the speech server log gains a line for that letter.